Every screen that builds a center popup names the two buttons differently. One helper uses optionLeft and optionRight, another cancel and confirm, another leftBtn and rightBtn, and another onCancelContent and onConfirmContent. Anyone reading or writing popup code has to work out which side is which and which button is the main action. The popup parameters should have one consistent set of names for the secondary (left) and primary (right) buttons and their callbacks, used by every caller. That includes the small wrapper functions that show one- and two-button popups.

The wrapper functions here, showContentAndTwoBtnPop, showTitleAndTwoBtnPop, showTitleContentAndOneBtnPop, showContentAndOneBtnPop and showTitleAndOneBtnPop, all build a PopupViewParams. They pass the button text and click lambdas through the named arguments optionLeft, onOptionLeftClick, optionRight and onOptionRightClick. PopupViewParams now declares its fields as secondaryText, secondaryCallback, primaryText and primaryCallback. The left button is the secondary one and the right button is the primary one, so these old names no longer compile. The cause is simply many callers written against a drifting parameter naming. Each one picked its own vocabulary for left/right or cancel/confirm.

I am only renaming the named arguments. The public signatures of the wrappers keep leftText, rightText, onLeftClick, onRightClick, btnText and onBtnClick, so their callers do not change. The mapping is left to secondary and right to primary, matching the class doc. The one-button wrappers already put their single button on the right side, so they map to primaryText and primaryCallback. I could also rename the wrapper parameters to primary and secondary. That would spread the change to every caller of these functions without need, so I leave them alone. The lambdas stay as they are, still calling the optional callback with the View.

Positional arguments need care. These wrappers pass the head icon type and showClose by position, and showTitleContentAndOneBtnPop also passes title and content by position. In the new constructor those are the first four parameters in that order, so they still line up. Other call sites that passed an extra empty string by position have to drop it, and the countdown options move to autoDismissTime. Those are handled in their own files. A test should check that a two-button wrapper puts leftText and onLeftClick on the secondary button and rightText and onRightClick on the primary one. It should also check that a one-button wrapper fills only the primary button.